The location view model, and the classes around it, refer to the lifecycle and Kotlin runtime types through short names whose meaning is unclear (c0, t_2, r_2) and call methods such as d(), l(), j() and e(). Nobody can tell at a glance which is the view model base, the live data holder, the cleared hook, or a synchronous versus a posted update. I want these classes written against the standard AndroidX lifecycle and Kotlin runtime APIs under their real names, so the code is readable and builds against the real libraries. Behaviour must stay exactly the same.

Today LocationViewModel extends c0 and holds three t_2 fields: contextLiveData, locationLiveData and errorLiveData. Its d() override stores null into the context holder through l(null) and then calls super.d(). setContext checks its argument with r_2.e and stores it with l(context). requestLocation reads the context with e(). If that is null it returns quietly. If not, it builds a LocationClientOption with openGps on, and the listener reports results through j(...): a null BDLocation becomes LocationError(0, "定位返回对象是null"), types 61 and 161 become a LocationInfo, and any other type becomes a LocationError with the client's code and description.

The problem is the names. Going by how they are used, c0 acts as the ViewModel base and d() is its cleared hook. t_2 is MutableLiveData. l is setValue, j is postValue and e is getValue. r_2.e, r_2.d and r_2.a act as Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. Nothing in the code says so, though. A reader has to work this out each time, and the d() override only works as a cleanup hook if the base class really has that method.

I will map each name one for one and leave the logic alone. I am deliberately keeping the split between setValue and postValue. setContext and the cleared hook update synchronously. The BDLocation callback posts, because it probably does not run on the main thread. Folding both into one call would change threading behaviour. I am also keeping the Intrinsics calls rather than switching to Objects.requireNonNull or Objects.equals. That keeps the same exception types and parameter-name messages that callers may rely on, and the nullable handling in areEqual stays as it is. A Kotlin rewrite would be much larger than a rename needs to be.

Some edge cases have to come through unchanged. onCleared must still clear the context before calling super.onCleared(), so the view model stops holding a Context. requestLocation must still do nothing at all when no context is stored: it neither errors nor posts. The equality in LocationError and LocationInfo must keep using Double.compare for lon and lat, with areEqual on the strings. Because the callback posts, several fixes in quick succession may merge, and that stays as it is.

The holder fields and getErrorLiveData and getLocationLiveData are public, and their types are changing. Anything that touches them has to move at the same time. BaseFragment builds this view model through e0, which becomes ViewModelProvider. It also uses the activity type and the unclear binding helper. BaseChooseAdapter keeps a t_2<Boolean> and a Kotlin function type. WeatherScenicBean uses r_2. Other observers of these live data fields and other subclasses of LocationViewModel probably need the same treatment, and I will search for any remaining uses of the old names.

A test should pin down the following. setContext(null) throws with "context" as the parameter name. After setContext followed by onCleared, the context holder's value is null. requestLocation with no stored context posts nothing to either stream. LocationError and LocationInfo keep their equality semantics. With an instant task executor, a simulated null location posts code 0 with the fixed message, and type 61 or 161 posts a LocationInfo.